The chapter 28 screen for Jeremiah keeps a second name for the array of split verse texts only so the click listeners can reach it. That duplicate makes the code harder to follow. Sibling chapter screens carry similar leftover locals. The screen should use a single variable for the verses and behave exactly as it does today.

Right now `versiculosEmTexto.split("@")` goes into `preVersiculos`, and the code immediately copies it into `final String[] versiculos`. The comment says this is so the anonymous listeners can read the split verses. After that, everything uses `versiculos`: the loop that fills `listVersiculos` with `Versiculo` objects numbered by `cont`, and `onItemClick`, which looks up `versiculos[position]`. The alias does nothing. Since Java 8, an anonymous class may capture a local that is effectively final, so the listeners can read `preVersiculos` directly as long as nothing assigns to it again. I still need to confirm that the project compiles at Java 8 or newer, and that nothing later in `onCreate` reassigns `preVersiculos`. Either case would stop the build.

I'll point the loop and the click handler at `preVersiculos` and update the comment that names the array. Positions still index the same split in the same order, so the ids, the " (Jr 28: n)" labels and the toggle-selection logic all stay the same. A test should check that tapping position n selects the nth verse text and that a second tap on the same verse deselects it.